When a red packet is completed on the map screen, the share button opens the web-page share window with only the packet's link. A shared page should carry the packet's title along with its address, so that recipients see what the page is.

Today the completion dialog's share button dismisses the dialog and calls ShareWindowManager.showShareGravityView with FROM_SHARE_WEBVIEW and the bare packetInfo.url string. The web-page share path probably now takes a notice object rather than a string. That is how a notice's page is shared from the notices screens, where the browser offers a share button. So the red-packet caller has to supply the same kind of object. Rather than give the share manager a second overload that takes a URL, I'll build a Notice here, set its title from packetInfo.title and its url from packetInfo.url, and pass that.

This needs the com.velnovex.db.notice.Notice import. The other fields stay unset, so I still need to check that the share window tolerates a null summary or image. A null packet title is another case to check. Any other caller that passes a URL string with FROM_SHARE_WEBVIEW needs the same treatment. A test should pin down that tapping share on this dialog shows the share window carrying both the packet's title and its url.